The endpoint objects still import ApiRequest and ApiRequestBuilder from the old c5 package and call withParams on the builder. The request classes now live in a network package, and the builder's parameter method is params. Every endpoint file should build again against the current networking API.

Today LoggingApi builds its integration-log request by importing ApiRequest and ApiRequestBuilder from c5 and chaining withParams(params).build(). The class has moved to a network package and the builder exposes params rather than withParams, so these call sites no longer line up with it. The fix is mechanical. I point the two imports at network and rename the builder call. The method, the path "logging/integration", the DsApiSuccess response type and the false flag stay exactly as they are. So does the params map, including the rule that an empty logs list is still sent and only null is left out.

The same edit has to go into every endpoint object: EventTrackingApi, PostDiscussionApi, LiveStreamApi and the rest. A project-wide search for c5.ApiRequest and withParams should catch any that are left. I'm not adding a withParams alias, since that would leave two names for one operation. A test should check that the built request still carries the same params, including an empty logs list.